The chengdu guide-sheet fragment and several sibling screens cannot be opened through the ARouter path-based navigation. They also no longer build against the reworked base classes and view models. BaseActivity no longer takes type parameters, and some flags and lists have changed form. I want the guide sheet reachable by the route "/jz/cd/jz/guidesheet" and compiling cleanly, with its current behaviour kept.

Right now FragmentCdGuideSheet is reached only through its companion newInstance(bundle). To let ARouter resolve it by path, I'll put a Route annotation with "/jz/cd/jz/guidesheet" on the class and import the annotation. The sibling fragments are being registered the same way, for example "/jz/cd/jz/serviceBaoDao". In onResume the cast to BaseActivity<*, *> no longer compiles because BaseActivity has dropped its generics, so it becomes a plain BaseActivity cast. The white status bar and the insets logic stay exactly as they are, with the top margin still depending on isTitleGone.

The drawer observer is the other spot. eventPopUpDrawer now probably carries a list whose elements can be null. processDrawer.initData wants non-null items, so I filter the nulls out before passing the list on. This is simpler than changing the view model's LiveData type, which other screens may share. A null event and a missing processDrawer are still dropped silently, as before. Other fragments need the same cast fix, and some need property-style flags such as isFromDetail. A test should check that the route resolves to this fragment, and that a list containing nulls reaches initData without them.